The interstitial ad code in every screen, and the tests that cover it, calls the ad object through opaque single-letter methods: b() to check readiness, c() to display, and a() as the close callback. Nobody can tell what these do. The same behaviour should read in the ad library's real, descriptive API so the counting rule can be understood and maintained.

Today each screen's interstitial helper runs the same rule. It checks interstitialAd.b() to decide whether an ad is ready, calls c() to display it, and relies on the listener's a() override to reload once the ad closes. The rules test and the other tests assert b() after each show. Those names are unclear, and a() may not even override a real listener callback. If it doesn't, the reload-on-close path would never fire. I'll switch to isLoaded(), show() and onAdClosed(), which match what the comments and assertions already describe.

Renaming the calls only inside the helpers would leave the tests calling b(), so ActivityTags, ActivitySettings, ActivityMain, ActivityHelp, screen and their tests all change together. The comments that mention b() or a() get updated too. The counting logic stays as it is, including the step-back when no ad is loaded at the threshold. The rules test should still pin that down: the uncounted show consumes a loaded ad, the count steps back when none is ready, the ad reloads after it closes, and the count starts over after a show at the threshold.